The ad-suggestion feature still goes by an unclear old name, "ValmeVo", in the account check, the view binding and the screen class. Every other part of the app calls this feature ad suggestion or ad recommendation, so the old name confuses readers. Rename it to the ad-suggestion name throughout. Nothing visible should change: each row, card and permission must show or hide exactly as it does today.

In the access-info screen, the ad-suggestion row is the view binding `valmeVo`. It is shown only when the current account's userInfo returns true from `showValmeVo()`. A null account or null userInfo hides it. Later in the same screen, its permission status is taken from the "ad-recommendation" module. The name `valmeVo` is unclear and does not match what the row is. I'm renaming it to `adSuggestion` rather than adding an alias, because an alias would leave two names for one feature. The check also becomes `showAdSuggestion()`.

Because this is a rename, the row's binding id in the layout probably has to change too. The same goes for the userInfo method and every caller I know of. Those callers are the notification settings adapter, NotifySettingViewModel, FeatureManager's two `showAd` lookups, and NotificationFragment, which also opens the renamed activity and renames its refresh handler. Any other reference still needs a look, and the build will catch what I miss. Tests should confirm that visibility is unchanged: shown only when the flag is true, hidden when the account or userInfo is null, and permission status still tied to "ad-recommendation".